In the device risk checks, some local variable names say the wrong thing. The proxy check keeps only the proxy host in a variable named as if it held host and port. The second adb check uses a numbered name that hides which property it reads. Rename them so the code reads correctly, with no change in behaviour.

In hasProxy, the value of System.getProperty("http.proxyHost") goes into a variable called hostPort, though it holds only the host. The port is read separately into portStr and parsed, with a missing port becoming -1. The result is true only when the host is non-empty and the port is not -1. The name hostPort suggests the two are combined, which could mislead someone editing the comment or the logic. I'm renaming it to proxyHost, to sit beside portStr. In the adb detection, the second lookup reads "sys.usb.config" into usbConfig2. Calling it sysUsbConfig makes the source clear next to the earlier usbConfig check.

This is a pure rename. The conditions, the "adb" substring test and the fallback to Settings.Secure ADB_ENABLED stay as they are. I'm leaving the "usbConfig2: " text in the debug log message alone so existing log output is unchanged, even though it no longer matches the variable name. Both variables are locals, so nothing outside these methods needs updating. Existing tests, if any, should pass unchanged. The case worth keeping pinned is a host with no port, which must still return false.